The menu screen class overrides many framework callbacks, and their parameters carry meaningless names such as i, i2, i3, i4, c and baseTween. Anyone reading or extending resize, keyDown, keyTyped, keyUp, mouseMoved, touchDragged, touchUp or any of the tween completion callbacks has to look up the interface to know what each argument is. I want these parameters to carry names that say what they hold, matching the conventions of the interfaces they implement. Behaviour must not change at all. The same cleanup is wanted in the other classes that have the same kind of placeholder names.

Today the menu screen implements both the InputProcessor and Screen interfaces, and it creates a dozen or so anonymous TweenCallback instances. Every one of those overrides uses placeholder parameter names. resize takes (int i, int i2). keyDown and keyUp take int i. keyTyped takes char c. mouseMoved takes (int i, int i2). touchDragged and touchUp take up to four ints named i through i4. Each TweenCallback.onEvent takes (int i, BaseTween<?> baseTween). None of these bodies reads its parameters. The input stubs just return false, resize is empty, and the callbacks set animating to false, start a follow-up scale tween, switch to a PlayScreen, or run a supplied action. So the names carry no information and still invite confusion. A reader can't tell from i2 whether it is a height or a y coordinate, or which of i3 and i4 is the pointer and which is the button.

The fix is a pure rename. Each parameter gets the name the interface contract implies. resize gets width and height. The key methods get keycode and character. mouseMoved gets screenX and screenY. touchDragged gets screenX, screenY and pointer, and touchUp adds button. For onEvent, type and source describe the event type and the tween that fired it. Java parameter names are not part of the method signature, so overriding and dispatch stay exactly as they are.

I considered only renaming the input methods and leaving the tween callbacks alone, since they are anonymous and local. That would leave the file inconsistent, though, and the callbacks are where the repetition is heaviest. The sibling classes will also use onEvent(int type, BaseTween<?> source), and consistency across them is the point. Another option is to factor the repeated "set animating false" callback into a single shared field. That would be a structural change with its own risks around shared state, so it belongs elsewhere. This task is naming only.

Edge cases are few but real. Before renaming any parameter, I have to confirm the method body does not already declare or capture a local with the new name. If it did, the rename would cause a compile error, or shadowing in the anonymous classes. The callbacks that refer to outer fields are one example: game, mode, tweenManager, scoreSprite, shareMainSprite, setting, animating and action. None of those collide with type or source. For the input methods, I should check that the class has no fields named width, height, keycode, screenX or similar that an empty body might later read by accident. The bodies are empty, so shadowing is harmless today, but it is worth a glance. The final callback calls action.run(), and action must stay the captured outer variable, which the rename leaves untouched.

The same placeholder style appears in other classes. The intro animation's callbacks use arg0 and arg1. A type-parser interface uses paramType. An ad listener interface uses paramAdView and paramAdErrorCode. The share controller's Facebook callbacks use arg0. The accessibility helpers use bl for their boolean setters. Those get the same treatment so the codebase reads uniformly. In the helpers the parameter is also used in the body, so the call site inside must be updated together with the declaration.

Since nothing observable changes, the main check is that the project compiles. I also want to confirm nothing in the project relies on these parameter names. Reflection on parameter names or named-argument tooling would be unusual here, but it still needs a look. A test would add little beyond that. If one is wanted, it should pin down that touchUp, touchDragged, keyDown, keyUp, keyTyped and mouseMoved still return false.